A save record currently holds only the level, the player name and the current score. It cannot keep the player's best score or their combo. Saves should carry both values so that they survive saving and loading. Existing ways of creating records must keep working.

Right now SaveRecord is a final class with three fields: level, name and score. It has a no-argument constructor that leaves level and score at 0 and name null. It also has a three-argument constructor and getters for each field. Nothing in it can hold a best score or a combo count, so any code that wants to persist them has nowhere to put them.

I'm adding two fields, a long bestScore and an int combo, plus a five-argument constructor and getters for both. bestScore is a long to match score. I'm keeping the three-argument constructor instead of changing its signature, because callers probably still use it. It will simply leave the new fields at 0, the same default the no-argument constructor gives. I'll update the Javadoc on the no-argument constructor to say that too. The writer and reader code that serializes records probably needs updating to include the new values; I still need to check that.

A test should confirm that the full constructor round-trips all five values through the getters. It should also confirm that the older constructors report 0 for best score and combo.